In AppWizardActivity, the local list of help drawables is named `ResourceArray`. That capitalized name breaks Java naming conventions and reads like a type, which makes the onboarding code harder to follow. It should be renamed to a conventional camelCase name, and the wizard's behaviour should stay exactly as it is.

In onCreate, a local `ArrayList<Integer>` named `ResourceArray` starts as an empty list. It is then reassigned to either the English or the Arabic help drawables from `DrawableLoaders`, depending on whether the default locale's language is exactly "en". Finally it is passed to the `AppWizardAdapter` constructor. The PascalCase name is the only problem: it looks like a class name at each use site. The same cleanup is going on in other activities, such as ResponsePopUpActivity with its misleading field names, so this fits that effort.

I'll rename it to `resourceArray` at its declaration, at both assignments in the locale branch, and at the adapter argument. The variable is local, so nothing outside this method can depend on the name. I'm deliberately leaving the logic alone: the unneeded initial allocation, the casts to `ArrayList`, and the Arabic fallback for every non-"en" locale all stay as they are. No new test is needed beyond checking that it compiles and the wizard still shows the same pages.